Test method names in FormViewTest, and across the other screen test classes, start with codes such as fm16_, b16_ or c12_. These codes are unclear to a reader and sometimes clash, as with two unrelated c12_ tests. The tests should carry plain descriptive names, so that their names say what they check.

In FormViewTest, two methods carry an fm16_ prefix: fm16_newRecordThroughTheStartForm and fm16_existingRecordWithItsButtonsAndTabs. The prefix adds nothing the rest of the name does not already say. The same pattern runs through LinksTest and FieldsRecordsTest, where codes like c8_, b15_, h3_ and a7_ are used. In FieldsRecordsTest the code is not even unique: c12_ marks both the column-width test and the wide-list scroll test. I am dropping the prefix and keeping the descriptive part as it is, rather than renumbering or grouping the tests another way. The descriptive part already reads as a sentence, and numbering would only drift again.

These are JUnit methods found through @Test, so renaming them does not change what runs. Any runner configuration or notes that filter tests by the old prefixed names still need a look. After the rename I will check that no two methods in one class end up with the same name.